In the cache receiver, the local variable holding the value of the "last_cached_count" preference is named as if it counted downloads. This confuses readers of the caching-progress logic. The name should match what it tracks, with behaviour left unchanged.

In the part of the receiver that advances the caching progress, the code reads "last_cached_count" from preferences with a default of 1. It writes back that value plus one, then queries the cache action list. If the list is empty, it resets "last_cached_count" to 1 and "total_caching_count" to 0. The local holding that value is called downloadedCount, but it tracks cached items, not downloads. Elsewhere in the project download counters probably exist, so the name invites mixing the two flows up. Renaming it to cachedCount ties it to the preference key it mirrors.

This is a pure rename of a local, so nothing outside the method is affected. The preference keys, the default, the increment and the reset stay exactly as they are. I only need to check that no other use of the old local remains within the method. No new test is needed. Any existing test of the counter should keep passing, since the stored values are unchanged.